HybridFragmentHelper reaches for the application context and its helpers through several different entry points. It uses ContextProvider.getContext() for the prefetch switch, the web cache store and stats. It uses AppContext.getContext() from sow.base for the cache-state work. Config reads go through ConfigUtil and stats go through StatsReporter. The rest of the SDK is settling on one context accessor, one cloud-config reader and one stats entry point. This class should follow suit, so that context, config and event reporting behave the same as everywhere else. Behaviour must not change.

Today the helper mixes three sources. The intercept-resource branch reports "WebView_Intercept_Resource" through StatsReporter.onEvent with ContextProvider.getContext(). initPrefetch reads "webview_prefetch_switch" (default false) through ConfigUtil.getBoolean and builds the WebCacheStore with ContextProvider.getContext(). prepareCache calls sow.base.AppContext.getContext() for CacheState.isDirty, setDirty and CacheInitializer.init. Other classes are moving to sow.offerwall.AppContext.get(), sow.manager.CloudConfig and sow.stats.Stats. Keeping the old accessors here leaves this file tied to entry points the rest of the code is leaving behind. It also means two "application context" singletons stay in play.

I am swapping the imports and every call site rather than adding a shim, because the other files do the same direct rename. The config key, the default false and the event name stay exactly as they are. So does the ordering in prepareCache: the dirty flag is read, cleared if set, and then init gets the value read first. Only the accessor changes. One thing still needs a look. I have to confirm that AppContext.get() returns an initialised context by the time initPrefetch and prepareCache run, because the old providers may have been filled at a different point. A null there would probably surface as an exception inside prepareCache's catch, or as a crash in the WebCacheStore constructor. I also need to check that CloudConfig.getBoolean has the same (context, key, default) signature as ConfigUtil.getBoolean, and that Stats.onEvent accepts whatever InterceptEventBuilder.build returns.

A test should pin down the following. With the cloud switch on, initPrefetch picks PrefetchingLoader, and with it off or absent it picks DefaultLoader. prepareCache clears the dirty flag but still passes true to CacheInitializer.init. The intercept branch emits "WebView_Intercept_Resource" through Stats with the context from AppContext.get().